Some Butter Knife-bound view fields have misspelled or inconsistently cased names. In the register fragment the verify-code button field is called `everifyBtn`, and in the payment screen the title bar field is `mTitlebar`. The names should match the project's naming style, which makes the code easier to read and search, with no change in behaviour.

In RegisterFragment the TextView bound to R.id.frag_register_verify_code_get_btn is named everifyBtn. The extra leading "e" looks like a slip, probably copied from the edit_ prefix on the neighbouring fields. Its only use in this file is the CountdownButtonHelper.startCountdown call, which runs when the verify-code request succeeds. I'll rename it to verifyBtn, and the rename does not change that logic. PaymentActivity has a similar issue: mTitlebar should become mTitleBar, so it matches the TitleBarLayout type name and its call sites in initView.

The catch is that Butter Knife assigns fields by name in the _ViewBinding classes. PaymentActivity_ViewBinding has to be updated in both the constructor and unbind(), and the field name inside the quoted error string should change too, because that text shows up when the id is missing. A RegisterFragment_ViewBinding probably exists as well and needs the same edit. After that, a clean build is the real test, followed by checking that the countdown still starts on a successful request.